Clocking out with a photo is unreliable. When the camera app is open, the system may kill our fragment. On return, the photo path is lost, processing fails, and the user sees nothing: the error is only logged. Also, each time the fragment's view is recreated, another location client and another once-a-second clock ticker start without the old ones stopping. The system location listener also keeps running after the fragment is destroyed. The photo should survive process recreation, failures should tell the user to retry, and no location or timer work should outlive its screen.

Today `onCreateView` builds a fresh `com.elvetec.cm.util.LocationManager` each time it runs and then calls `initView`. The refresh-time code overwrites `mIntervalRefreshTimeSubscription` with a new `Observable.interval(1, TimeUnit.SECONDS)` subscription and never checks the old one. `onDestroy` unsubscribes the last ticker and destroys the last location client, so any earlier instances from a recreated view are orphaned. The system `locationManager`, which is used with `locationListener` and also yields `lastKnownLocation`, is never told to stop updates.

The photo flow depends on `mFileName`, which is only a field. The camera is a separate activity, so our process can die while it is in front. When `onActivityResult` runs in the new instance, `dealWithImg` works from an empty path. It throws, and the catch block only prints the stack trace.

My fix is to persist `mFileName` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, defaulting to an empty string. I do the read before `initView` so the field is ready early. Reading the value in `onActivityResult` instead would not work, because the saved bundle is not available there.

For the leaks, I want to tear down whatever exists before replacing it. That means calling `destoryLocationClient` on an existing `mLocationManager`, and unsubscribing the ticker only when it is non-null and not already unsubscribed. That is cheaper than moving ownership into view lifecycle callbacks. In `onDestroy` I call `removeUpdates(locationListener)` guarded by a null check on `locationManager`, since that manager may never have been obtained.

Even with the path restored, compression can still fail, so the catch block should also show a toast through `ToastHelper` saying image compression failed and asking the user to retry. The comment above `onActivityResult` needs updating to say errors are now shown to the user. I also need to check whether `locationListener` could be null when `locationManager` is set.

Tests should cover four things. First, a save-and-restore round trip keeps the file name. Second, recreating the view twice leaves one active ticker and one location client. Third, destroying the fragment removes the system listener. Fourth, a failing `dealWithImg` produces the toast rather than silence.